When a Json instance has a naming strategy set, decoding ignores it. Properties whose JSON keys use the transformed name (for example snake_case) are not recognised. The decoding names map only holds JsonNames aliases, plus lowercased enum names when case-insensitive enum decoding is on. Input keys written with the strategy's transformed names should map to the right element index. There is also a small null-safety slip in the chapter re-enable action: it calls forEach on a result that may be null.

In the branch that builds the deserialization names map, the code calls namingStrategy(descriptor, json) but throws away its result. For each element it then puts every JsonNames alias into the map. The element's own name is added only when lowercase holds, meaning decodeEnumsCaseInsensitive is on and the descriptor is an ENUM. So with a naming strategy configured, a key like "user_name" never maps to the "userName" element. Decoding probably treats it as unknown.

The smallest fix is to keep the strategy result in a local. When lowercase is false and a strategy is present, the element name becomes strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index)). That name then goes through the same put path as the lowercase name, presumably buildDeserializationNamesMap$putOrThrow. Clashes therefore still raise errors, whether two transformed names collide or a transformed name collides with a JsonNames alias. I keep lowercase ahead of the strategy, since case-insensitive enum matching is the more specific rule for enums. Whether namingStrategy already returns null for descriptors it should not apply to still needs a look. I also update the comments so they describe both cases.

Separately, analysis(id)?.disabledChapterStarts.forEach does not guard the forEach with a safe call, even though analysis(id) may return null. I make it ?.forEach so a missing analysis simply skips the loop.

Tests should decode a class under a snake_case strategy and check that the transformed keys resolve. They should also check that two properties mapping to the same transformed name fail with the duplicate-name error. Finally, case-insensitive enum decoding should still match lowercased names.